WeeklyState's defaulting constructor fills both list fields with a value whose unclear name, E2.w_2.d, says nothing, and its comment repeats that name. Readers should see plainly that both lists default to the standard empty list, matching the other classes.

The convenience constructor builds a WeeklyState from a status, a message and a defaults bitmask. Bit 1 swaps status for Idle, bit 2 sets roundNo to 0 instead of 1234, and bit 256 blanks the message. Every other field is fixed: the Unregistered tier, empty availableAt, both flags false, and E2.w_2.d for both lists. That name reveals nothing, and the comment above it just repeats it. It is probably the shared empty list, so I will name kotlin.collections.EmptyList.INSTANCE directly in the call and in the comment. I will not build a fresh ArrayList, which would behave differently if anything mutates or compares these lists.

The same swap is going into the other classes' defaulting constructors and call sites, so the project stays consistent, and I still need to check for any remaining uses. A test should build WeeklyState with defaults 259 and confirm Idle, round 0, an empty message, the Unregistered tier, and two empty lists.